A song whose name happens to contain the word "groups", but which has no groups of its own, breaks song-list parsing: the songs listed after it go missing. Every entry in the list should be kept, and later songs' groups should still be read. Separately, the playback timer should show hours for long durations (for example 1:02:05), not only minutes and seconds. Both need regression tests.

In ParserUtil.parserListSong, each entry's listGroup is filled only when obj.toString().contains("groups"). That checks the whole JSON text, so a song named "groups of tones" passes the test. The code then calls obj.getJSONArray("groups"), which throws because no such key exists. Probably the enclosing handling then gives up on the rest of the array, and that is why the songs after such an entry vanish. The right condition asks whether the entry really has a groups array, which optJSONArray("groups") answers directly. Matching the key in the text some other way would still be fooled by names and values. The test should parse one song whose name contains "groups" but has no groups key, then a song with a real groups array. It should assert that both songs survive and that the second one's first group id is "g1".

The hours display is a separate fix in MusicUtils.milliSecondsToTimer, which takes a context and milliseconds. I pin it with 3725000 ms, which should read "1:02:05": minutes and seconds padded to two digits, hours unpadded. The test can use RuntimeEnvironment.getApplication() as the context. Both tests belong with the existing rule tests in RulesTest.